When the XYBottomDialog is shown through show(FragmentManager, String), the registered show listener is never notified. Only the FragmentTransaction overload calls it. Callers who rely on the show callback miss it depending on which overload they use. Both entry points should notify the listener the same way. A failed show should also log something useful.

The javadoc says it outright: only the show(FragmentTransaction, String) overload calls showListener, and show(FragmentManager, String) commits its own transaction without it. That second path adds the fragment with ft.add(this, tag) and calls commitAllowingStateLoss() inside a try. It never touches the listener, so anyone who registered one gets no callback. The fix is to invoke showListener.onShow() right after the commit, guarded by a null check and inside the same try. That way a failed commit skips the callback. I'm not routing this method through the other overload. Its own commit path deliberately allows state loss, and rerouting could change that behaviour. The javadoc must now say both overloads call the listener.

In the catch block, Log.e("", ex.getMessage()) can receive a null message, and it drops the stack trace. Passing a fixed message plus the exception fixes both problems.

A test should check two things. Showing via the FragmentManager overload calls onShow exactly once. Showing with no listener set doesn't crash.